The complete-info screen's password field is exposed in its view binding under a name (`completePasswordInput`) that does not match what the activity code expects. Callers should reach it as `completePassword`. The same kind of mismatch affects other screens' bindings too.

Right now `ActivityCompleteInfoBinding` declares the password `TextInputLayout` as `completePasswordInput`, and the constructor assigns its `completePasswordInput` parameter to a field of that name. The code that uses this binding probably refers to `completePassword`, so the field name is what needs to move. The constructor parameter can keep its current name, because only the public field is visible to callers. I am leaving `completeAccountInput`, `completeNickNameInput` and `completePasswordDoneInput` as they are, since none of them is the mismatch here.

The same rename pass runs across other bindings: `registerCode` becomes `registerCodeInput` in the check-identity binding, and in the setting binding the server fields become `serverDomain`, `serverIPAddress` and `serverIPPort`. Each of these is a field rename only, and the constructor parameters stay put. Any call sites that still use the old field names probably need a look so they compile against the new ones. A useful check is to build the app, then open the complete-info screen and confirm that reading and validating the password field through `completePassword` behaves as it did before.